The screen, drag and animation lambdas are hard to follow because they name their helper types with short, unclear identifiers. The unit return value is typed as a6.n_2. The captured mutable holders are typed as o6.u_2, o6.q_2 and o6.r_2, and each exposes its value through a field called s. A reader cannot see that these are an object reference, a boolean flag and a float captured by reference. The code should use the standard Kotlin runtime types for these roles, so that the scale, drag and controller-handoff logic reads clearly. Behaviour must not change.

In this class, c(Object) starts by storing a6.n_2.a in a local of type a6.n_2 and returns it as the unit result. When state.b() holds, it creates an o6.u_2 before the input handle exists and passes it to InputSessionCallback. After the handle is created, it writes the handle into the holder's s field and also publishes it to inputService.b and state.e. Another branch casts myCapturedFourth to o6.q_2 and sets its s to true after resetting the state holder. The animator branch treats myCapturedThird as an o6.r_2 holding the current scale. It compares that value with v.d_2.n(...) to decide whether to restart from frameTime, snaps children when the value is exactly 0.0f, and otherwise divides elapsed time by it. The drag branch uses two o6.r_2 holders: one for the last seen value, and one that receives the home value from dragScope.a.b.c(dragScope.f).

The logic is sound. The trouble is that nothing in these names says what the types are. A holder called o6.r_2 with a field s gives no sign that it is a float shared by reference between the lambda and its creator, and that sharing is the whole point of the scale and drag bookkeeping. The fix is to name the real runtime types: kotlin.Unit for the unit local, and kotlin.jvm.internal.Ref.ObjectRef, Ref.BooleanRef and Ref.FloatRef for the holders, with their element field in place of s.

I could add comments next to each cast, or rename only the field. Either would leave the types themselves opaque, and every other lambda that captures by reference would need the same notes. The Ref classes are what the compiler uses for captured mutable locals, so naming them directly states the intent. The sibling lambda classes are being moved to the same names: kotlin.Unit in several of them, Ref.ObjectRef for an outline holder, and kotlin.Pair and kotlin.ranges types elsewhere. Following that keeps the code base consistent.

The unit local is still initialised from a6.n_2.a. That compiles only if that value is a kotlin.Unit, so I still need to check that the declaration lines up. Every cast site now assumes the caller passes a real FloatRef, BooleanRef or ObjectRef. Whoever constructs ScreenLambda must supply those types, or the casts will throw at run time. The capture sites need a look as part of this work. The float comparisons stay exact, as they are today: the != check against v.d_2.n(...) and the == 0.0f check that guards the division both keep their meaning. I must not change the division order or the 0.5f threshold in the drag comparison.

Beyond this class, the other lambda classes need the same treatment, which is already under way. Any remaining references to the old holder names, or to their s field, elsewhere in the project also need to move to element, or the build will break.

Tests should show that behaviour is identical. The callback reference should hold the same handle that ends up in inputService.b and state.e. The boolean flag should become true on the reset path. The animator should restart when the start is Long.MIN_VALUE or the scale changes, and snap children when the scale is zero. With a scale of 2, the play time should be half the elapsed time. A drag whose unconsumed gap is above 0.5 should stop, and the last-seen value should still be updated first.